The collar scan screen does not build cleanly against the shared utilities it now relies on, and it does not respond when a user taps a discovered device. I want the fragment to compile again with the current helpers and schedulers. Tapping a row in the scan results should make that device the selection, and tapping the same row again should clear it. Everything else should behave as before: results reset on every creation, the Bluetooth error sheet when location is off, and the one-second scan-state timer delivered on the main thread. Without selection, a user cannot move on from onboarding.

Right now the fragment resets results in onCreate by calling an unclear l(...) method on mutableScanResults. It casts the context to k_2 before building ScanDeviceAdapter. It checks location through a free function, isLocationEnabled(context). For the scan timer it subscribes on SharedStreams.io and observes on SchedulerHolder.mainThread(). These call sites no longer line up with what the utilities offer. The imports already bring in isLocationEnabled as an app.util3 extension, so the check should become context.isLocationEnabled(). The results reset becomes a plain assignment to value with an empty Right list, which keeps the comment's promise that the first startScan(false) really scans.

The adapter should accept the Context as it is, so the k_2 cast goes. That cast was also a latent crash for any host that isn't that type. For scheduling, I'm replacing SharedStreams.io with Schedulers.io(). That probably matches what neighbouring code such as the BLE scanner is doing with the standard RxJava schedulers. For delivery I'm using SchedulerHolder.getScheduler() instead of mainThread(). I need to check that getScheduler() really returns the main-thread scheduler, because ScanStateConsumer touches the view model and UI state and the comment says delivery is on the main thread.

The missing behaviour is that ScanListener's onDeviceClicked(position) has no handler here, so taps do nothing. I considered putting selection logic in the adapter, but the fragment already owns updateSelection(selected: Int?). Routing the click straight into it keeps one source of truth. I'll rely on updateSelection clearing the selection when the same position comes in again, as the new doc comment says. That is worth confirming against its body, along with what happens to a stale position after the results list is reset or a rescan replaces items.

Tests should pin down several things. The first tap on a row selects it, and a second tap on the same row clears it. A tap on another row moves the selection. Creating the fragment leaves mutableScanResults holding an empty Right. When location is disabled, the error bottom sheet appears and no scan starts. The scan timer fires once after 1000 ms, and the next timer disposes the previous one, with the consumers called on the main scheduler.